The relax-mode API implementation class is hard to read because every method parameter has a generic, type-derived name such as paramInt, paramLong, paramBoolean or paramIModifyUserInfoCallback. A reader cannot tell what an int means (a rest type, a rest-time type or a request code) without opening the helper. The parameters should have names that say what they are, and the doc comment that refers to a parameter by name should match. Behaviour must stay exactly the same: every method should keep forwarding its arguments unchanged to the same helper or activity call.

RelaxModeApiImpl implements IRelaxMode as a thin facade. Each method hands its arguments straight to RelaxModeHelper, through either getInstance() or a static call. startRelaxModeSettingActivity is the exception: it calls RelaxModeSettingActivity.start with a freshly built Param. No method contains logic of its own. The parameter names carry no meaning. paramInt appears in getRelaxModeInfo, getRestTime, setRelaxTime, setSelfRelaxModeType and startRelaxModeSettingActivity, and it does not stand for the same thing in all of them, so the signatures tell a reader nothing.

The fix is a pure rename of parameters. I'll use users for both batchFetchHolidayInfo overloads, the Collection<User> one and the User[] one. Every IModifyUserInfoCallback becomes callback, and the single User becomes user. For the ints, restType fits getRelaxModeInfo and setSelfRelaxModeType, restTimeType fits getRestTime, and requestCode fits the activity starter, since the value is passed to start in the request-code position. The long in setRelaxTime becomes endTime, and the boolean in getRelaxModeSummary becomes isSelfShow. endTime and isSelfShow are inferred from how the methods are used. I should check RelaxModeHelper's own signatures and call sites to make sure these names describe the values correctly and don't just sound right. If the helper already has meaningful names, I'll match them so the two layers read the same.

I considered renaming the parameters in IRelaxMode too, or adding doc comments to every method. Java parameter names don't have to match between an interface and its implementation, so the implementation can change on its own. Doc comments on every method would add noise to a class that only forwards calls. I'll keep the change to the names. The existing comments stay, except that the one on startRelaxModeSettingActivity names paramInt and has to say requestCode now, or it would describe a parameter that no longer exists. The comment on setRelaxTime doesn't name a parameter, so it can stay as written.

The risks are small but real. Argument order must be kept exactly. setRelaxTime takes a long, an int and a callback, and the renamed arguments must reach RelaxModeHelper.setRelaxTime in that same order. setSelfRelaxModeType and startRelaxModeSettingActivity need the same care. The two batchFetchHolidayInfo overloads share the name users, which is fine because they are separate methods. Overload resolution depends on types, not names, so nothing about dispatch changes. No new local name can hide a field. The class appears to have no fields, although I'll confirm that when I edit it.

No other file needs to change. Callers bind by method signature, and renaming a parameter changes neither the signature nor the bytecode descriptor. Methods without parameters, such as getRelaxModeType() and getSelfHeadUrl, stay as they are. A quick search for references to the old names in documentation or reflection-based code would be sensible, but a rename of method parameters is very unlikely to be visible that way.

There is no new behaviour to test, so any test should check that the delegation is unchanged. With a mocked or spied RelaxModeHelper, each facade method should forward its exact arguments in the original order. The important cases are setRelaxTime with distinct long and int values, setSelfRelaxModeType, and both batchFetchHolidayInfo overloads. For startRelaxModeSettingActivity, a test should check that the activity and request code reach RelaxModeSettingActivity.start unchanged, with a new default Param in between. If the project has no such tests, the main check is that the code compiles.